When a student reopens an online homework answer that is already saved and then removes or replaces an attached file, the server should be told to delete the old file. That only happens today when the stored file address begins with a secure web scheme. If the server hands back plain web addresses, as a local or test server may, the old file is treated as a new local attachment and never queued for deletion. The server then keeps stale attachments next to the new ones. Every file that came from the server should be recognised, whichever web scheme its address uses.

In the student online homework submission screen, each attachment sits in `attachedFiles` as an `OnlineHomeworkFiles` entry with a file name. That name is either a local path picked on the device or a URL the server returned for an answer already submitted. When the student removes an attachment or picks a new one, the code decides whether the old entry was a server file. If it was, it adds `extractFileName(...)` of it to `deletedFileNames`, so the server can be told to drop it. That decision is made everywhere with `startsWith("https://")`.

The cause is that prefix check. A file the server serves over plain `http://` does not match, so removing or replacing it drops it from the local list without queuing a deletion. The saved answer on the server then still carries the old attachment. A Robolectric test run against a local stub server would probably return plain-http URLs, so it would hit this path directly.

I want the check to mean "this came from a server URL" rather than "this came from a secure URL". The simplest form is `startsWith("http")`, which covers both `http://` and `https://`. I considered checking for both full prefixes, or parsing the name as a URI and reading its scheme. Both are stricter, but they add noise at every call site. I also thought about pulling the test into one helper, which would be neater. For now I'd rather keep the same inline shape at each site so the edit stays small and easy to compare with the code around it. The catch with the bare "http" prefix is that a local path beginning with those four letters would also match. Local paths from the file pickers and `getFilePathFromUri` are probably absolute and start with a slash, so that should not come up. Still, I'd like to confirm it for the content-URI video route.

The check appears in a lot of places, and all of them must change together or the behaviour will differ by path. There is the delete from the selected file view. There are the document picker and video picker results and the video-from-URI branch, each of which replaces `attachedFiles.get(0)`. There is the `searchImage` reset that clears the whole list. And there are the per-slot removals tied to `titleText`, `subtitleText`, `labelText`, `captionText` and `hintText`. I'll update every one. Nothing else in these branches changes: the `contains` matching against the displayed text, the `remove(i)` calls and the string-resource guards stay as they are.

Some edge cases are worth keeping in mind. `extractFileName` has to work the same for http URLs as for https. I should check that it splits on the last path segment rather than assuming a particular prefix length. Also, in the replace branches only index 0 is looked at, so if several server files are attached only the first is queued. That is existing behaviour and I'm leaving it alone here.

A test should cover the whole round trip. The admin creates an online homework and pushes it to the timeline. The student opens `StudentSubmitOnlineHomeworkActivity` from that timeline row and submits a file. The student reopens the activity, removes or replaces that file, and submits again. The test then checks the stored submission on the stub server: the old file name must no longer be in the kept answer, and only the new attachment should remain. Using the stub server's plain-http URLs makes the test exercise exactly the case the old prefix missed.